The device search list has no check on how a scanned name without an underscore is shown. An advertised "MyAir-S1" should be listed as "myAir-S1", matching the brand's spelling, and not otherwise re-cased. This needs a pinned expectation so a display-name change can't silently break it.

The existing search tests advertise "MyAir-S1" through advertise() and mostly check the flow, such as unsupported firmware ending on the help screen. None of them looks at the text a row in rv_ble_device shows in tv_ble_device. The display-name formatting probably does two things: it writes the brand as "myAir" and upper-cases only the part after an underscore. The underscore case seems to be where a regression would slip in, since a broader upper-casing would turn "MyAir-S1" into something like "MYAIR-S1". I still need to check what the formatter really does, but I don't plan to change it here.

So I add a test that uses the same helpers as the others. It opens the search, advertises "MyAir-S1" with firmware bytes 0x02 and 0x00, which probably pass the minimum check, and waits until the list has one child. It then asserts that the row text equals "myAir-S1". Comparing the exact string pins both the brand spelling and the case of the rest of the name.